In the photo-decoding helper, the constructor parameter holding the CalmeRelViewModel is named `model`. That is easy to confuse with the on-device ML model the app also deals with. Rename it so the name clearly says it is the view model. Decoding behaviour must not change.

CapturedPhotoBitmap takes a CalmeRelViewModel as `model` and uses it only to reach `application.contentResolver`. It opens an input stream for the Uri and decodes it with BitmapFactory inside `use`, so the stream closes even if decoding throws. runCatching turns failures into null, and a null stream also gives null. The app imports ML model files and has a models directory, so `model` reads like the ML model rather than the view model. I'm renaming the private constructor property to `viewModel`. ImportModelResult has the same parameter name, so I'm renaming it there too, including its `resolveDisplayName` and `store.getModelsDir()` calls, to keep the helpers consistent.

The property is private, so callers that pass the argument by position are unaffected. Any caller that uses the named argument `model =` would break, and I still need to check for those. This is a pure rename. An existing or simple test should still show that an unreadable Uri returns null and a valid image decodes.